The public home screen's view model calls APIs that other files have renamed. The share-data update takes an `id` instead of a `key`, the public detail route takes a `contentId` instead of an `id`, and the news use case's input now uses `input`/`reset` naming. The view model needs updating to these names so the project compiles and article navigation and refresh keep working.

When an article is selected, the view model stores it with shareDataManager.updateData under the article's contentId. It then emits a NavigateTo effect to PublicRoute.PublicDetail, which carries only that id. The load path calls getNewsUseCase.launch with GetNewsUseCase.In, passing the reset flag, and takes the first emission. These call sites still use the old parameter names: key, id, params and newNews. The declarations have probably been renamed elsewhere, so this file no longer compiles. The intended pairing stays the same: the store id and the route contentId are both event.article.contentId. The reset value also still flows through unchanged.

I'm only renaming the named arguments, with no change to behaviour. Keeping named arguments, rather than switching to positional ones, keeps the call sites readable and guards against swapping values. I still need to check other callers of these three APIs, and the detail screen that reads the stored article by contentId. A test should verify that selecting an article stores it under its contentId and navigates to PublicDetail with that same contentId. It should also check that a refresh passes reset through to the use case.